The city list adapter's hot-city setter has an awkward, lowercase-mangled name (setMhotCityList) that leaks the field's prefix into its public API, and the backing field breaks the m-prefix camel-case convention. Callers should use a clean, conventional setter name so the adapter reads consistently.

Today CityPickerActivity builds an ImpCityListAdapter from mAllCities and hands it the hot-city strings through setMhotCityList before attaching it to the RecyclerView. The adapter keeps them in mhotCityList, and onBindHotCityViewHolder builds a fresh HotCityGridAdapter from that field on every bind. The naming is the only issue. The setter exposes the "m" field prefix, and the field itself drops the capital after the prefix. Behaviour is fine.

I'm renaming the field to mHotCityList and the setter to setHotCityList, with a plain hotCityList parameter. I'm keeping it a setter rather than moving the list into the constructor, because the activity already sets it before attaching the adapter and the bind path reads the field lazily. Every caller of setMhotCityList must switch, and I still need to check for others beyond the activity. While I'm in getGroupName, I'll drop the redundant parentheses around mAllCities.get(position). This is a pure rename, so a test only needs the hot-city grid to still show the supplied list.